The gift code adapter in the payouts list no longer builds. The launcher, analytics, string and dialog helpers it uses have moved or been renamed, and its payouts texts now come from shared helpers. It also has two runtime faults. When a withdrawal's state changes, the list removes and re-inserts the row instead of updating it in place. Long-pressing a code row with no code set crashes instead of doing nothing. The adapter should compile again and show the same messages and dialogs as before. Rows should update in place, and a long-press on a row without a code should copy nothing.

Right now the adapter imports SettingsLauncher, Analytics and Strings from older locations. It calls a free createDialog(context) builder and Analytics.trackEvent. It calls ErrorStrings helpers such as accountGameUidMessage, bannedMessage, invalidAccountMessage and unavailableMessage. For its list data it relies on setItems. Neighbouring screens are being moved onto navigation.*, analytics.Analytics, ResourceText.ResourceHelper, Context-receiver dialogs and ErrorStrings extensions in app.twitch.player. So this file has to follow them. I will alias ResourceHelper to Strings so the existing Strings.getString calls stay readable.

For the state texts, BANNED and UNAVAILABLE go through ErrorStrings.reasonMessage with ACCOUNT_BANNED and INVALID_PAYSYSTEM. Those are the not-ready reasons the old dedicated helpers probably wrapped. INVALID_ACCOUNT reads payouts_invalid_account_error_message directly, the same way FAILED already reads its own resource. The invalid-account alert in the click handler becomes ErrorStrings.format(item.account). I still need to check that this produces the same game-id text as before. I also need to check that the reason-based strings match what users saw earlier, so the wording does not silently change.

The DiffUtil callback has its two methods swapped. areItemsTheSame compares whole objects and areContentsTheSame compares ids. Any change to a withdrawal, such as a state update, therefore makes DiffUtil see a different item. The row is removed and inserted, with the wrong animation and a lost position. Content is never checked for rows it considers the same. The correct split is identity by id and content by equality, so a changed withdrawal is rebound in place. Content equality only means something if WithdrawalDto has value equals. That probably holds if it is a data class, but I need to confirm it, because reference equality would mark every refreshed row as changed.

In the update method I replace setItems with a direct assignment to items. In the diff branch the result is still calculated before the assignment, so it sees the old list, and then it is dispatched. In the other branch, where no new item shares an id with an old one, nothing would tell the RecyclerView the data changed, so I add notifyDataSetChanged. items must be a mutable property for this to work. The ArrayList cast stays, along with its warning that the caller must pass an ArrayList.

The long-click handler casts the tag with "as String", which throws when a row has no code. Casting to String? lets copyToClipboard handle the missing case. I need to check that copyToClipboard accepts a nullable value and returns false for null or empty, as the comment beside it promises. That return value is what tells Android whether the long click was consumed.

Tests should pin down the following. The callback reports the same item with changed contents for two withdrawals with the same id and different state. It reports different items for different ids. Updating with a list that shares no ids triggers a full change notification. Updating with overlapping ids dispatches fine-grained updates. A long-press on a view with a null tag returns false without throwing. stateMessage returns a message for BANNED, INVALID_ACCOUNT, FAILED and UNAVAILABLE and null for other states. The confirm and not-ready dialogs should still open with their titles and buttons, and the go-to-account button should still log "Show Events Account".